When a user changes their phone number, the server update succeeds, but the locally cached login profile keeps the old number. Screens that read the cached user info show a stale phone until the next login. The cached profile should reflect the new number right after a successful change.

Today both verification paths, PhoneNumberAuthentificationFragment and PasswordAuthentificationFragment, submit the change and toast the server's err_msg. On success they call mListener.onSuccess(). Neither updates LoginHelper's cached UserInfo on success, so the UserInfo held there still carries the previous phone number. The server state is correct, and the local cache is what has gone stale. I'll update the cache in place, and only on the success branch: read LoginHelper.getUserInfo(), call setPhoneNum(phone), write it back with setUserInfo, and only then notify the listener. That way anything reacting to onSuccess already sees the new number. Re-fetching the profile from the server would need an extra call and another failure mode, and we already know the value.

A failed change must leave the cache alone. I'm assuming getUserInfo is non-null whenever a logged-in user reaches this flow. In PhoneNumberByEditActivityTest, both success scenarios should assert that LoginHelper.getUserInfo().getPhoneNum() equals the new number, alongside the existing server-side assertions.